The chat screen does not build cleanly, and one of its requests goes to the wrong place. The photo moderation upload in the chat fragment posts to a fixed external host instead of our own backend, so it cannot follow the backend configured for each build. The permission, gallery and scroll-to-bottom callbacks also need to be wired through the project's existing callback forwarders. Those forwarders call into the fragment through entry points it does not provide yet, and they drag in code from unrelated libraries. The chat screen should compile, route these events as before, and reach moderation through the configured backend.

Today the chat fragment wires its callbacks with method references. The multiple-permissions launcher uses processPermissionsResult, the gallery launcher uses onGalleryResult, and the scroll_to_bottom button uses scrollToBottom. The project already has forwarder classes, ForwardingCallback and CallbackForwarder. ForwardingCallback calls ChatFragment.handlePermissionsResult, and CallbackForwarder with kind 0 calls ChatFragment.handleGalleryResult, but the fragment has neither static method. Both forwarders also implement a pile of unrelated interfaces: datatransport, exoplayer, camera, crashlytics, and a DocsFragment from another package. That is probably why the build breaks. The photo moderation request in the upload path also hardcodes its URL to an outside host rather than going through our backend.

I am narrowing ForwardingCallback and CallbackForwarder down to ActivityResultCallback alone and dropping the foreign branches. Once that is done, the fragment itself only needs to supply the entry points those forwarders expect and actually use the forwarders. I am adding static handleGalleryResult, handleScrollToBottomClick and handlePermissionsResult methods, each delegating to the existing private-behaviour method on the fragment. I am also adding a nested MessageSorter with compareByCreatedAt, which probably serves MessageComparator. It delegates to RoomMessagesCallback.compareMessagesByCreatedAt, and I still need to confirm that method exists with that signature and that MessageComparator calls the nested name exactly. ClickForwarder with kind 0 presumably routes to handleScrollToBottomClick, and I need to check that.

I could keep the method references and delete the forwarders outright, which the code would also allow. But the forwarders already encode the routing the rest of the project relies on, and keeping one path avoids two ways of handling the same results. Registration timing stays as it is. The permissions launcher is still registered where it was, and the gallery launcher is still registered just before onCreateView returns, so the lifecycle constraint noted in the comments holds. CallbackForwarder implements ActivityResultCallback over Any?, which does not match the launcher's ActivityResult type, so I am casting it to the raw ActivityResultCallback at the call site and importing that interface. After the cleanup, CallbackForwarder's when has only branch 0, so any other kind silently does nothing. That is fine as long as the fragment passes 0.

For moderation, the request now goes to the build's backend base plus "api/mod_photo". This is the same pattern the new translation helper uses for "api/translate". The base value has to end with a slash, or the path joins badly, and I need to check the Gradle config that defines it. The request body and headers stay as they are, so the backend endpoint has to accept the same JSON the old one did. Whether its response shape matches what the parsing code expects still needs a look.

Tests should pin down a few things. Invoking ForwardingCallback with a permission map reaches processPermissionsResult, and CallbackForwarder kind 0 with an ActivityResult reaches onGalleryResult. A click through ClickForwarder scrolls the list to the bottom. MessageSorter orders messages exactly as RoomMessagesCallback does. The moderation request URL must start with the configured backend base and end in "api/mod_photo".